After removing a participant from a conversation and pressing Back, the message options screen comes back wrong. It should show its own header with no toolbar, and it should show counts (participants, people to add) that match what the server now holds, not stale ones.

In MessageActivity, pages that the options screen opens, such as Participants and Add people, go through the inherited showFragment. That path probably does not swap them into the options screen's main frame. So pressing Back returns to whatever state was there before, with the toolbar still visible and the board data from before the removal. I want to override showFragment so that it replaces the fragment in R.id.mainFrameLayout when that frame exists, and falls back to super otherwise. On Back, the options page is then built again, hides the toolbar and reloads the board. I use commitAllowingStateLoss because clicks may arrive late. I still need to check how the back stack behaves with replace.

In MessagingJobsTest, right after the removal is confirmed, I press Back, follow the screen, and assert the exact visible texts. These are the header "Message options", "Participants, 1" and "Add people: 2", with no toolbar title. Then I tap Participants again so the add-participants steps that follow still run.